The score page's add-score dialog is driven by a view-model flag named `showSyncDialog`, even though it opens `BelvetoAddScoreDialog` and is backed by `AppState.channelAddVisible`. The misleading name invites mistakes. The flag should be named for what it controls, with no change in behaviour.

In `BelvetoScorePage`, the branch after the delete confirmation checks `ScoreViewModel.showSyncDialog.value`. When it is true, the page shows `BelvetoAddScoreDialog`, and dismissing the dialog sets the flag back to false. In `ScoreViewModel`, that field is a `MutableState<Boolean>` cast from `AppState.channelAddVisible`, so it has always meant "add dialog visible." Nothing about syncing is involved. I'm renaming the field to `showAddDialog` so it matches its neighbours, such as `showScoreDetail`, which is cast from `channelDialogVisible`. I'm not adding a second alias, because the old name would then still mislead readers.

The rename has to land in both places together: the declaration in `ScoreViewModel`, and the check plus the dismiss lambda on the page. Other references to `showSyncDialog` elsewhere in the project probably exist and still need a search. The order of the `else if` chain stays the same, so delete confirmation still takes priority over the add dialog. A test should confirm two things: setting `showAddDialog` to true shows the add dialog, and dismissing it resets the shared `channelAddVisible` state.